The signup screen lets a new user tap the profile picture to choose a photo, but nothing checks that the chosen picture actually reaches the server. The existing signup test only covers the case with no picture, where the request carries no "img" part. I want coverage for the picture path. Tapping the profile image should open a content picker, a picked image should be sent as the "img" part of the signup request, and the screen should close after a successful signup. That way a regression in photo upload gets caught.

The current signup test fills in username, email and password, registers, and asserts the multipart request fields. It checks that "img" is null, that the success toast text appears, and that the activity finishes. The other branch, where the user picks a profile picture from the profileImg view, is untested. The picker and result handling in SignupActivity, and how the activity reads the chosen Uri into bytes, are probably where breakage would hide.

I'll add a separate test rather than extend the existing one, so the no-picture case stays pinned as it is. The new test answers "signup" with "ok", builds the activity and types the three fields. It then clicks profileImg and pulls the next started-for-result intent from the shadow activity. I'll assert its action is Intent.ACTION_GET_CONTENT so the picker contract is fixed. I'd rather drive the real click than call onActivityResult directly, because it also exercises the request code the activity uses.

For the result I register an input stream supplier on the shadow ContentResolver for a content Uri that returns known bytes. Then receiveResult feeds back RESULT_OK with that Uri as data. After clicking buttonRegister and idling, the test asserts that the "img" part of the recorded signup request equals those bytes as text, and that the activity is finishing. Using fixed plain bytes keeps the comparison exact. The test needs imports for Intent, Uri and ByteArrayInputStream. No production change is planned here, though the test may reveal one is needed.